A medication-details deep link that includes a pin request (for example `pin=true`) should add the linked medication to the member's saved meds. It should keep the medications already there. This needs a regression test so that pinning from a link keeps working.

An mdv deep link can carry `med_name_id`, `med_id`, `quantity` and a `pin` flag. DeepLinkRouteTest already drives these links through `pagerFrom`, `detailsOpenedBy` and patient fixtures such as `patSavingAtorvastatinAndLisinopril`. I want coverage proving that `pin=true` makes MedicationDetailsActivity save the medication into the patient's prescriptions. The save should probably happen only after the dosage and quantity are bound. Saving before then could store an incomplete entry or fire before the page is ready, so the test waits until the fake patient's prescriptions contain the new drug and does not assert immediately.

The test turns off `defer_deeplink_to_onboarding` so the link goes straight to the pager and is not held for onboarding. It builds and sets up the details activity from the pager's intent, waits for "metformin" to appear, and then checks the whole list. The full list is atorvastatin, lisinopril, metformin, in that order. Comparing the full list pins down that pinning appends the new medication and keeps the existing ones.